When I miss a word, leave the unit with Back, and later continue the unfinished study, the question comes back as a fresh one. The title word is the same, but the choices are rebuilt, and the option I already got wrong is no longer struck out or showing its English. It should come back exactly as I left it: the same choices in the same order, with my miss still marked. Then a correct tap after that miss should count the same as it would have before I left: not rated, not scored, and with the word's one miss kept.

When the activity starts with l.bContinue set, it calls showWord(). That method builds a new choice list for the current word, stores it in l.listItem and l.intCurrentAnswer, and only then fills in the title, the count, the progress bar and a new MySimpleAdapter. So resuming always shuffles the choices again. The adapter's marked array starts empty, so a miss made before leaving is not struck. The restored WordItems probably still carry showWord as VISIBLE on the option that was missed, but nothing reads it.

I will split the drawing part of showWord() into its own method, showQuestion(). It reads the word at l.intCurrentIndex and builds the adapter from l.listItem. It sets adapter.marked[i] for each choice whose showWord is View.VISIBLE, except the one at l.intCurrentAnswer. showWord() then calls showQuestion() after it picks the choices, and the resume path calls only showQuestion(). I could save the marked flags as a separate piece of state. But the saved list already shows which options were revealed, so I would rather rebuild the marks from it than keep a second copy that could drift. I leave out the answer index so that the correct option is never struck.

The test needs to leave in the middle of a missed question, not on a clean one. So it taps correctly four times, then misses the fifth word. Before leaving, it records the score, the English of each choice in order, and the wrong index, (intCurrentAnswer + 1) % size. After resuming, it checks that the count reads 5/10 and the score is unchanged. It checks that the choices match one for one, that the answer still points at the title word, and that the wrong slot is marked and its showWord is VISIBLE. A correct tap after that should leave PerfNotic empty, keep the score the same, and keep intCorrectCount at 4. The fifth round's word should end with correct at 0 and wrong at 1.